The city picker screen no longer builds against the current base title fragment, city list adapter and city model. The title-bar setup call it uses is gone from the base class. Several adapter methods it calls have new names. The hot-city flag is probably no longer numeric. The screen should compile again and behave as before: titled "选择城市", hot cities collected from the provinces, the letter sidebar jumping to the right section, and the "热门" row placed after history when history exists.

Right now `initViews` calls `initTitleBar()`, which the base title fragment probably no longer offers; sibling fragments are moving to `initTitleDelegate()`. I could swap the call inline, but I'd rather keep the screen's own setup name and back it with a small private method that delegates to `initTitleDelegate()`. That keeps `initViews` unchanged and matches how some other fragments are handled. The adapter calls also need updating to the new names. `getPositionForLetter` becomes `getLetterPosition` inside the letter-touch listener, `setProvinceList` becomes `addProvinces`, and `setLetterIndexMap` becomes `setLetterIndex`. The `!= -1` check stays as it is, so I'm assuming the renamed lookup still returns -1 for a missing letter. That needs a look in the adapter.

The hot-city check compares `getHotCity()` to the int 1, which probably no longer type-checks if the field is now a string. I'll write `"1".equals(city.getHotCity())` so a null value simply means not hot instead of throwing. I still need to check that the server really sends "1" for hot cities.

The name `addProvinces` suggests it appends rather than replaces. If the list loads twice, provinces could be duplicated, so the adapter's behaviour needs checking. The order also matters: `loadHotCities()` must still run after the letter-numbering loop and before the adapter gets the provinces, because the section indexes assume the hot row comes next and `letters` is filled by index. A test should cover three things: hot cities picked by the string flag, the letter array having no gaps, and "热门" mapping to row 1 with history and row 0 without.